In the download helper's install and toast code, intent flags and the toast duration are passed as bare integers such as 268435456, 1 and 0. Nobody can tell at a glance what they mean. They should read as the named Android platform constants, with no change in behaviour, so the code is easier to review and maintain.

Right now `install` builds a VIEW intent and calls `addFlags(268435456)`, then `addFlags(1)` after it gets the FileProvider URI. The toast helper calls `Toast.makeText(..., message, 0)`. Each literal matches a framework constant: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 0 is `Toast.LENGTH_SHORT`. Because the values are identical, swapping in the names leaves the compiled behaviour unchanged. The new-task flag is still there for starting the activity from the application context, and the read grant still lets the installer open the content URI.

I am doing a direct one-for-one replacement. I am not merging the flags into a single call or moving to `setFlags`, because that could change semantics and it isn't what this tidy-up is for. The other files in the same cleanup probably need the same check for leftover magic numbers. No new test is needed beyond confirming that installation still launches and the toast still appears.